A placeholder drawable in the rich-text spans, a dark rectangle with a white triangle that looks like a play icon, ignores the alpha set on it. Fading it or making it translucent does nothing, because it always draws fully opaque. It should respect the alpha it is given.

The drawable's draw method gets its bounds, sets the paint color to 0xFF424242, fills the rectangle, builds a triangle path sized from the smaller of width and height divided by 3, then sets the paint to Color.WHITE and draws the path. Paint.setColor replaces the whole ARGB value, alpha included. So any alpha stored on the paint, probably through the drawable's setAlpha, is wiped to 255 before each draw. The result is that callers cannot fade it.

My fix is to read paint.getAlpha() once at the top of draw and restore it with setAlpha after each setColor call. I could instead build each color with the alpha folded in, but restoring it is smaller and keeps the literal colors readable. Because I capture alpha before any setColor call, the restored value stays the caller's, not a leftover 255 from an earlier draw. setAlpha and getOpacity probably need a look to confirm they store alpha on this paint. A test should set alpha to something like 128, draw, and check that both the rectangle and the triangle come out at that alpha.